Creating a screen whose middleware needs to save state fails. The save-state middleware casts the screen's delegate manager to a different manager type, and its own comment says that cast throws ClassCastException for another type. So it never receives save or restore callbacks, and middleware state is lost when the screen is recreated. The middleware should register with the screen's real manager, write its state when the screen saves, and read it back when the screen is rebuilt.

Today `SaveStateMiddleware` implements two separate interfaces, `RestoreStateHandler` and `SaveStateHandler`. In its init it casts the injected `BaseScreenEventDelegateManager` to `EventDelegateManager` and calls `addDelegate`. The removed comment says that cast throws ClassCastException for another manager type. I also don't see `BaseScreenEventDelegateManager` dispatching any save or restore event today, so even a successful registration would not deliver the callbacks. The navigators do the same kind of cast in the other direction and are being moved to `registerDelegate` as well.

Rather than keeping the cast or adding a bridge between the two manager types, I'll define one interface that extends `ScreenEventDelegate` and carries `onSaveState` and `onRestoreState`. The middleware then registers directly with `registerDelegate(this)`, and the manager gains `onSaveState` and `onRestoreState` methods that dispatch to that interface. The screens have to call them. The activity and fragment call `onSaveState` from `onSaveInstanceState`. They call `onRestoreState` only when the persistent scope is new, because a scope kept across recreation still holds its state and restoring it would clobber live state.

`BaseMiddleware` now takes an event type, so the middleware becomes `BaseMiddleware<SaveStateEvent>`. It also drops `internal`, probably so other modules can use it. Tests should check three things: constructing the middleware with a `BaseScreenEventDelegateManager` no longer throws, save writes into the bundle, and restore runs only for a freshly created scope.